In the order query list, the "my order" marker (`rll_order_mine`) on a row should stay visible once the row qualifies for it. Today a later "not assigned to me" check can hide it again. The order list screen has the same problem, and both lists should behave the same way.

In `QueryOrderAdapter`, each of the two blocks shows `rll_order_mine` when the current user's account id matches the item, for example `getAssignTo()`. Each block also has an else branch that sets the view to GONE. The second hunk clearly matches on the assignee. The first hunk's condition probably does something similar, but that still needs a look. Because each else actively hides the marker, a later branch probably undoes what an earlier one showed, so an order that should carry the marker loses it. I am dropping the else branches so the blocks only ever turn the marker on, rather than reordering or merging the conditions. `OrderListAdapter` has the same blocks and needs the same edit. In `OrderItemAdapter` I am also dropping a repeated `setText("")`, since `tvContent` is already cleared just before.

Rows are recycled, so the marker must still start hidden for rows that should not show it. I need to confirm that `rll_order_mine` is reset to GONE before these checks run, or hidden by default, in both adapters. A test should cover three cases. A row that qualifies through either block shows the marker. A row that qualifies through neither does not. A recycled row that first showed the marker and is then bound to a non-qualifying item does not show it.